The binding classes for our activity screens keep each clickable view in a field named only by a long number, such as view2131230885 in the edit-person binding. Nobody reading the class can tell which field holds the password field, the address field, the save button or the back button without matching every assignment back to its lookup. That makes unbind() hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now.

In EditPersonActivity_ViewBinding the constructor looks up four views: et_password, tv_address, btn_save and back. It sets a DebouncingOnClickListener on each and stores each view in its own private field. unbind() then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is fine. The trouble is the four field names, which are bare numbers (view2131230885, view2131231133, view2131230790, view2131230772). It is unclear what those numbers stand for, and nothing about them tells a reader which view is which. The only way to find out is to trace each assignment back to the findRequiredView call above it.

I'll name each field after the id it holds: viewEtPassword, viewTvAddress, viewBtnSave and viewBack. I'm basing the names on the view ids and not on the target's fields because two of the four views have no field on the activity. btn_save and back are bound only to methods. Basing the names on the target's fields would also carry over the etPaswword misspelling. The id is the one thing every bound view has.

The same numeric names turn up in the sibling binding classes. The btn_save and back numbers in this class also appear in EditCompanyActivity_ViewBinding, and the back number also appears in EditProductActivity_ViewBinding. So I'll rename those classes, plus ForgetPasswordActivity_ViewBinding, LanguageActivity_ViewBinding and the others, using the same scheme. Then viewBack and viewBtnSave mean the same thing everywhere. All of these fields are private, so each rename stays inside its own class. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Missing one would either fail to compile or leave a listener attached. I'll leave the lookup calls, the casts, the listener bodies, the order of statements in unbind() and the existing comments as they are. If anything reaches these fields by name through reflection, that still needs checking, though it probably doesn't happen.

There is no behaviour change to test. What a test should pin down is that binding still routes each click to its handler: change, address, save and back. After unbind(), each of the four views should have no click listener, and a second unbind() should still throw "Bindings already cleared." if that guard sits ahead of the field clearing. Beyond that, a clean compile of all the renamed classes is the main check.